The media file handling for captured images does not build against the app's real utilities. It calls string, list, file, directory, date and bitmap helpers that do not match what the project provides. Its media key is also built from the image's kind, when the task id is what identifies the image's directory. Image metadata is written through a persistence call that the model does not use. I want this class to use the app environment, camera utilities and the standard library the rest of the app uses, with the same behaviour. Then image storage, reduction, cleanup and listing can work again.

MediaFiles does four jobs. It lists the media tree for a spot, moves a downloaded original into the image's directory and sets takenAt from EXIF, reduces images to a jpg, and deletes or regenerates variants. All of these go through helpers that do not fit the project. Strings2 and StringUtil do the text work, ListUtils does sorting and FileUtils gives extensions. The directory comes from a DirProvider pulled out of VariantHolder, dates are Timestamp objects, thumbnails come from BitmapUtils.decodeScaled, and the recursive delete walks with FileWalkerIterator. The other classes that touch media directories, such as CleanableSpotsTask and MediaStorage, are moving to AppEnvironment.getInstance().getCurrentEnvironment().getMediaDirectory(...), so this class should match them.

Most swaps are one-to-one, but I have to keep the meaning exactly. Strings2.repeat(depth, "\t") takes its arguments in the opposite order from StringsKt.repeat("\t", depth). StringsKt.repeat also rejects a negative count, so depth must stay non-negative, and callers probably start at 0. StringUtil.leadingPart is used to get the id text before the underscore. StringsKt.substringBefore(str, "_", str) returns the whole name when there is no underscore, and the following digits-only check still leaves eventId at -1 for non-numeric names. The indexOf and lastIndexOf calls that carry extra numeric arguments become plain String.indexOf('_'), String.lastIndexOf('.') and lastIndexOf(".") on the file name. The splitting logic in the comments does not change: "a.b.jpg" still gives "a.b" and "jpg". StringsKt.substringAfterLast(str, '.', "") keeps the empty-extension skip, and FilesKt.getExtension replaces FileUtils.getExtension.

For the recursive delete I use FilesKt.walk(dir, FileWalkDirection.BOTTOM_UP). The order matters here. A top-down walk would try to delete each directory before its files and fail on every non-empty one. That would turn success false even though the loop goes on after failures. Bottom-up deletes children first, so the directory is empty by the time its own delete runs.

getKey is the one real semantic fix. MediaKey needs the task id together with the image id, and listTree filters top-level names by the leading task id, so image.kind is wrong there. I switch it to image.taskId. Dates become Joda DateTime, both for the EXIF comparison values and for image.takenAt. The rule stays that takenAt is cleared when no source is usable. Persistence goes through image.save(), and thumbnails come from CameraUtils.loadThumbnail with the same path, request and maxSize. The stale variant file is still deleted before decoding, so a failed decode still leaves the variant missing.

Other code has to agree with this. SyncableImage's takenAt field has to be a DateTime, and the class needs taskId and save(). Environment2.getMediaDirectory needs to accept whatever createRequest() returns. I'll check both before relying on them, and I'll check that no remaining callers use the old helpers. CleanableSpotsTask gets the same environment lookup, and the MediaType import comes from CameraUtils.

Tests should cover these points. First, listTree gives sorted output with one more tab per level, skips hidden names, and keeps only names whose leading digits match a task in the spot. Second, getKey's directory name comes from the task id. Third, deleting a nested directory removes everything and reports success. Fourth, reducing a ".jpeg" or upper-case file renames it to ".jpg". Fifth, takenAt falls back to last-modified, or is cleared when there is nothing usable.